WelcomeActivity has no static hello entry points, while the app's other activities are getting a numbered set of them. WelcomeActivity needs fifteen such methods that each print "Hello" on its own line. They should be callable without an activity instance and should give the same output whatever array is passed, including null or empty. That keeps the activities consistent for anyone calling these helpers.

Right now the class's only visible job is attaching R.layout.activity_welcome with setContentView. Its comment warns that view lookups must come after that call. Nothing here prints a greeting. I'll put the new methods after that method and leave the layout setup alone. They don't touch views or instance state, so making them static is natural and avoids any ordering concern with setContentView. Each takes a String[] that it never reads, so null and an empty array behave the same. I'll say so in one doc comment instead of adding a guard. On Android, standard output probably ends up in logcat, not on screen.

Having every method delegate to one shared private printer might look cleaner. I'm keeping independent bodies, matching the sibling activities, so that changing one method's text leaves the others alone. This class gets fifteen methods, fewer than some siblings. A test should call each of the fifteen with null, an empty array and a non-empty array, capture System.out, and assert that exactly one "Hello" line is written per call.